The category screen and the API layer it depends on are written against types and methods with unclear short names. As a result, they don't line up with the standard Retrofit, OkHttp and Gson APIs the rest of the app uses. MainActivity already calls these libraries by their ordinary names. Because of this, the template browsing flow can't be built and exercised end to end in a test.

What I want:
- Category pages load their templates through ordinary Retrofit calls.
- Tapping a template passes it to the preview screen as JSON that the preview can read back.
- The API base address can be redirected, so browsing can be tested against a local catalogue server.

Today `loadTemplates` gets a client from `ApiClient.createRetrofit()` and turns `TemplateService` into an instance via a method `b`. It holds the request as a `d_2`, enqueues it with `J` and a `f_2` callback, and reads the body with `a()` inside the success method. The failure method is called `a`. `onItemClick` serialises the template with `new f.e.e.e_2().r(template)` into the `video_object` extra. None of these names mean anything to a reader. They also don't match what MainActivity already writes: `create`, `enqueue`, `Callback`, `onFailure`. So the two screens can't share one `TemplateService`, and nothing here can be compiled against the real libraries.

I'll express the same calls in the standard vocabulary:
- `Retrofit.create`
- `Call.enqueue` with a `Callback` whose `onResponse` reads `response.body()` and whose `onFailure` cancels the call
- `new Gson().toJson(template)` for the extra

The `video_object` key stays the same, so the preview activity can decode it with `Gson.fromJson`. The response handling stays as it is. A null body still makes `getData` throw inside the try, and the empty view appears. The failure path still only cancels the call and leaves the progress bar up. Changing those paths is a separate question that still needs a look, not part of this rename.

Other pieces have to move along with this:
- `TemplateService` becomes a plain Retrofit interface with `@POST` and `@Query`. It keeps sending the category name under `sort_by` and the id under `cat_id`, because the server expects exactly that.
- `ApiClient` builds with `Retrofit.Builder`, `GsonConverterFactory` and an `OkHttpClient` with body logging. It reads its base URL from a system property and falls back to the current default when the property is unset.
- MainActivity switches to `TemplateService`.

A Robolectric test should start a local server with a catalogue of categories, one of them empty. It should pin down three things:
- Each page lists its own category's templates.
- The empty category shows the empty view.
- Tapping an item launches `PlayVideoActivity` with JSON that round-trips to the same template.